The deposit (保证金) history screen lacks test coverage for a failed follow-up page. When a user scrolls to the bottom and the server refuses the next page of records, the list should show "加载失败，点击重试". Tapping that footer should request the same page again and append it, so the user ends up with the full history and no gaps or duplicates. This matters because a session hiccup mid-scroll should not leave the history stuck or incomplete.

The existing deposit tests pay a margin, open the deposit screen, use the last toolbar child to open the records screen, and check that a "保证金缴纳" row appears. Nothing yet covers paging. I want a test that pins down the retry path for a refused next page. To get more than one page, I give the user enough balance, then pay and refund the margin several times, leaving the last payment in place. Six payments and five refunds should give eleven records, which probably exceeds one page.

To make the server refuse only the follow-up request, I let the first page load with a valid token, then set App's token to "expired" before scrolling the RecyclerView to its last item. That request should fail and show the retry text. Then I restore the real token and tap the footer through clickText on the decor view. I do not fail the first page, because that is the empty-state path and not the load-more footer.

The final assertion waits until the DepositRecordAdapter's data holds exactly 11 items. That count checks that the retry asked for the page that failed. A skipped page would give fewer rows, and a repeated first page would give more. If the records screen does not yet show this footer text or cannot retry, it will need a fix. The test itself only adds imports for RecyclerView and App.